The test that checks a chapter is read aloud verse after verse at the chosen rate does not go through the app the way a reader does. It creates the speech view model itself, starts speaking directly, and calls the 1.5x rate handler as a bare function with a hand-made menu state. Because of that, it would still pass if the voice button, the audio chooser or the rate menu were broken on screen. The test should drive the real path instead: open the reader, tap the voice control, pick text-to-speech, choose 1.5x from the rate menu, and check the speech that follows.

Today `aChapterIsReadVerseAfterVerseAtTheRateChosen` launches `MainActivity`, waits until the route has left the splash, and then works entirely inside `onActivity`. It pulls `texttospeechMainViewmodel` and `verse_viewModel`, fetches Genesis 1's verses, calls `speech.textToSpeech(...)` itself, and then invokes `TexttospeechRate1Point5` directly with a `mutableStateOf(true)` menu and a `Ref.ObjectRef` holding the verses. It asserts the 1.5x rate, the spoken text, that the menu flag went false, and then that finishing the first utterance moves `tts_index` to 1 at the same rate. None of the on-screen controls are exercised, so it can't catch a wiring fault between the reader's bar, the chooser and the rate menu.

I want the same facts checked through the UI. To land on Genesis 1 without onboarding, I set the onboard flag in `utils.sharedHelper` before launching, along with `utils.booknum` and `chapernum` at 0. Then I wait until the route is `HOME` and a node with content description "Voice" exists. Clicking it should bring up the chooser, and I click the text for `R.string.choose_audio_texttospeech_option2`. Only after that do I reach into the activity, and only to get the speech view model so I can read its engine. I wait until the engine exists and "1x" is on screen, and check the default rate of 100 through the existing `rate` helper that reads `mParams`.

Next I tap "1x" to open the menu and "1.5x" to choose. The engine should have spoken the first verse again at 150. Rather than reading a menu flag, I check what the user sees: "0.5x" is gone, which means the menu is closed, and "1.5x" is showing on the button. After that I keep the existing ending. I fire `onInit` with success and `onDone("UniqueID")` on the shadow, then expect `tts_index` at 1 and the rate still 150. I no longer have the verse list in hand, so I check that the last spoken text starts with "And the earth was without form", which is Genesis 1:2. A prefix is less brittle than matching the whole verse string.

One layout problem shows up. On the default Robolectric screen the popup's placeholder play icons sit over the rate button, so the "1x" click would land on the wrong thing. I pin a larger screen with `@Config(qualifiers = "w411dp-h891dp")` on this test only, and leave a note saying why. The other choice would be to change the popup's layout just for a test, and I'd rather not touch production code for that.

Several imports become unused: `mutableStateOf`, `verse`, `verse_viewModel`, `assertFalse` and `Ref`. I drop them, and add `onNodeWithContentDescription`, `onAllNodesWithContentDescription` and `Config`. I use the `onAll...` form in the wait because `fetchSemanticsNodes()` returns empty instead of throwing while the bar is still being composed. Whether `TexttospeechRate1Point5` is still referenced anywhere else in the test sources needs a look before I stop depending on it here.

The test should pin down that the visible path, voice then text-to-speech, starts speech at rate 100, and that picking 1.5x re-speaks the current verse at 150 and closes the menu. It should also show that the next verse continues at 150, with the index advanced to 1.